Closing a fullscreen video after the web page fragment has been removed from its activity crashes the app instead of quietly restoring the page. Hiding the custom view should still make the web view visible again and simply skip the orientation reset when no activity is attached.

The chrome client sets the requested orientation in two places. When fullscreen ends (probably onHideCustomView), it restores portrait (1) after making the web view visible. When fullscreen starts, it switches to sensor (4). Both calls go through fragment.getActivity() and sit inside a catch for IllegalStateException, so the intent was clearly to tolerate a detached fragment. But getActivity() returns null once the fragment has left its activity. The call then throws a NullPointerException, which that catch never handles. The fix is to call requireActivity() instead. It throws exactly the IllegalStateException the code already expects, so the existing catch blocks start doing their job. I prefer this to adding null checks, which would leave the catches as dead code.

Both call sites need the change. The test should show a custom view, remove the fragment, let the main looper go idle, then call onHideCustomView. It should assert that nothing is thrown and that the web view is VISIBLE.